Much of the web-container activity still uses placeholder parameter and local names such as str, str2, i, i2, z, iArr, strArr, webView2, takePhoto2 and cookie2. This makes the barcode callback, the WebView client callbacks, the file-chooser hooks, the permission and activity-result handlers, cookie syncing and the JS bridge methods hard to read and review. Please rename these so each name says what the value is, such as the URL, the request code or the accept type. Behaviour must stay exactly the same.

This activity hosts a WebView and wires in a lot of callbacks: a barcode key-event listener, a back-key listener, a secondary-password dialog, WebViewClient and WebChromeClient overrides, the take-photo result hooks, permission and activity-result handling, cookie syncing, and a JavaScript bridge class. Almost every parameter in these has a throwaway name. onActivityResult takes (int i, int i2, Intent intent). onRequestPermissionsResult takes (i, strArr, iArr). openFileChooser has str and str2. The bridge's dial and wxEntry both take (str, str2). Reading the code means working out what each positional argument is from the call site or the framework contract, and that is where mistakes creep in.

I want a pure rename with no behaviour change. For framework overrides I use the names the Android API uses: requestCode/permissions/grantResults, requestCode/resultCode/data, view/url for onPageFinished, origin for the geolocation prompt, acceptType/capture for openFileChooser, and view/newProgress for onProgressChanged. For the app's own methods I pick names from how the value is used. into(Context, String, boolean) stores the boolean under "isHideHead", so isHideHead fits. addCookie puts its argument after "secondary_password_token=", so token fits. The bridge names are userName and path for wxEntry, since they go into req.userName and req.path, and phone and name for dial, which is probably what showTel expects, though I should check its signature. getCollectGoods takes a barCode, and the deviceId local holds a value read under the "deviceId" key.

I leave the literal constants alone: 4 for the back key, 290, 210, 200, 501, the -1 and 1 result codes, and grantResults[0] != 0. Swapping them for named constants would be a reasonable follow-up. But it widens the change beyond naming, and it is easy to pick a wrong constant for an odd value like resultCode == 1. A rename should be reviewable as obviously equivalent.

I have to avoid shadowing and collisions. In onShowFileChooser and onPageFinished the outer method has a local webView, which is why the inner parameter was webView2. Calling it view avoids that clash. In the gallery branch of the photo dialog, renaming takePhoto2 to takePhoto reads better. I need to confirm no field or outer local named takePhoto is read in that scope in a way the new local would shadow. It only calls getTakePhoto() and onPickFromGallery(), so probably fine. In synCookies the list becomes cookies and each element becomes cookie. That pair only works if the list is renamed first, since the old list was already called cookie. The loop index i stays, as it is conventional.

Nothing outside this file needs to change. Java parameter names are not part of any method signature. The @JavascriptInterface methods are matched by method name from JavaScript, not by parameter name, so getCollectGoods, dial and wxEntry keep working for the pages that call them. The Gson escaping of the scan result in both onBarCodeDone and the request-200 branch stays intact, with only the variable it wraps renamed. One pre-existing quirk remains: the request-210 branch calls data.getStringExtra without the null check the 200 branch has. I note it but do not fold a fix into a rename.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. A scan result returned with request code 200 and result -1 should still produce a scanQRCodeResult call with the JSON-escaped string. Grant results that are empty or denied on request 501 should still call enableAssistantLocation(false). wxEntry with an empty userName should still toast and return without sending a request. Beyond that, a clean compile and a quick manual pass over the file chooser and back navigation are the main checks.